The short duration formatter in Str adds a spurious trailing unit when a duration is an exact multiple of a larger unit. For example, 86400 seconds at level 2 reads "1 天1分钟" instead of "1 天". Exact multiples of a day, hour or minute should show only that unit, so displayed durations are not misleading.

Today secondForShot works on the largest unit that fits: days, then hours, then minutes. If the level is high enough, it appends a recursive call on the remainder. It never checks whether that remainder is zero. A zero remainder falls through every branch to the sub-minute fallback, which returns "1分钟" below level 4. That is how 86400 at level 2 becomes "1 天1分钟". The comment above the fallback even records this as behaviour.

I could special-case zero inside the fallback, but then the recursion would still run and might still append something. Skipping the recursion whenever the remainder is zero is cleaner, so I'll extend each of the three unit branches to return the bare unit in that case. I'll also rewrite the comment so it no longer describes the old output. What happens at level 4 and above with a zero remainder probably needs a look too. Tests should pin down 86400 at level 2 → "1 天", an exact hour and an exact minute at suitable levels, and confirm that non-zero remainders still get appended.